The mandatory-update screen no longer matches the update checker or the Play update manager. Its analytics events (popup shown, update tapped, chat tapped) read a version key the checker does not offer, and the update button asks for cached and fresh update info through calls that do not exist. The screen should build again and report the same combined version key as the suggested-update panel. Tapping update must still start the in-app flow when an update is available.

Right now RequiredUpdatePresenter casts autoUpdateProvider to AppUpdateChecker and reads a versionKey property for all three analytics events. The checker has no such property; it has buildVersionKey(), which joins the suggested server version and the cached newVersionCode with ":" and drops whichever part is missing. The bottom panel needs the same key, so I put buildVersionKey on the AutoUpdateProvider interface. Both callers can then use the provider directly. This is cleaner than keeping the cast or adding a versionKey property to the checker. If both parts are missing the key is probably just an empty string, and the events should still send it.

onUpdateClicked has the same mismatch. The cache exposes getData(), not currentInfo, and its result still has to be cast to UpdateInfo?, so the cast to AppUpdateChecker stays for the repository. On the helper, the Play Core AppUpdateManager gives its task through appUpdateInfo, not requestUpdateInfo(). I keep the existing behaviour: only an AVAILABLE status asks for fresh info and passes it to startUpdateFlow, a failure shows nothing, and any other status opens the store. A test should check that each event carries the key built from the config and cache, for example "3.4:150", or "3.4" when there is no code. It should also check that an AVAILABLE status starts the flow with the freshly fetched info, while a null or non-available status goes to the store.